After a user's data is uploaded and then downloaded onto a fresh database, for example after reinstalling or moving to a new device, their simulation papers come back incomplete. The paper rows reappear, but opening a restored paper does not show the same answered, correct and wrong counts or per-question answers and scores as before. The download should rebuild each simulation paper exactly as the user left it, with every detail row attached to the right paper, so that exam history survives a restore.

DownloadSimulationPaperHistory fetches the paper list from the service and walks it. For each paper it looks for an existing local row by server id, or by local id plus course and name. If it finds one, it updates that row and deletes its details. If not, it inserts a new simulationpaper row and reads the new id with ExecuteScalar("select last_insert_rowid()"). It then downloads the detail list for the paper and inserts each detail into simulationpaperdetail under that paperid.

The trouble is in the insert branch. last_insert_rowid() is tied to a connection. This method never opens the database itself, so I think ExecuteNonQuery and ExecuteScalar each open and close their own connection when none is already open. That needs a check in the helper base class. If it is so, the select runs on a fresh connection that has inserted nothing and returns 0. Every detail row is then written with ipaperid 0, and the restored paper has no details. On a fresh database the insert branch is the only one taken, which matches the symptom: the paper rows are back but their contents are gone.

The fix I want is to hold one connection open for the whole method, using the OpenDataBase/CloseDataBase pair. OpenDataBase returns whether this call actually opened the connection, so I keep that in mustClose and close in a finally block only when it is true. The insert and the last_insert_rowid() query then share a connection. If a caller such as DownloadUserDataFromServer already has the database open, I leave it open. The finally also closes the connection if the service throws partway through. One alternative the code suggests is to drop last_insert_rowid() and query the paper back, for example by iserverpaperid. That adds a query per paper, and it relies on server ids being unique locally. Another is to open and close around just the insert. But this loop runs many statements for each paper, so a single connection for the whole method is simpler, and it probably saves repeated opens.

Nothing in the loop logic needs to change; it only moves inside the try. The update branch already gets paperid from a plain select, so it works either way. I don't expect the service calls inside the try to care about the database state, though keeping the connection open while they go over the network is a small cost I accept.

Other download methods that rely on last_insert_rowid() may have the same fault. It is worth a look at how the rest of this class handles opening, but I won't change them blindly.

The test should go through the real round trip. Build a paper, answer some questions right and some wrong, and submit it. Record how the app shows it through LoadPaperInfo and LoadPaperDetail: done, correct and wrong counts, then each detail's subject id, answer, correctness and score. Upload to the server, delete and recreate the database, and download. Then look up the single ipaperid in simulationpaper and check that the same string comes back. A check on raw table contents alone would miss this bug, so the test compares what the app shows before and after.